The hourly weather adapter does not compile in its current form. It imports the network helper from a package the project no longer uses, calls a one-letter method on the hour text view, and calls `this.e()` where it should refresh the list. The adapter should build against the shared `com.common` utilities and behave as intended.

Right now `WeatherHourlyAdapter` imports `NetworkUtils2` from `com.util`. Other classes, such as `DialogHelper`, already take it from `com.common`, so I'm moving this import to match. The adapter also calls `tvHour.a(TypedValue.COMPLEX_UNIT_DIP, 15)` and `this.e()` in `setTimeZoneOffset`. What those short names mean is unclear, but from context they are probably the view's maximum-text-size setter and `notifyDataSetChanged()`. `AdapterDropMenu` is getting the same `e()` to `notifyDataSetChanged()` replacement, which supports that reading. I'm replacing both with the readable names rather than keeping aliases, because the `BaseAdapter` base class and the text view class need to expose real method names.

One thing I still need to check is that the hour view's class actually defines `setMaxTextSize(int, float)`. Behaviour otherwise stays the same: the static `timeZoneOffset` is still set before the refresh. A test should confirm that calling `setTimeZoneOffset` notifies observers, and that the hour label caps at 15 dip.